During a rally, the field other code treats as the ball's target holds the landing spot rather than the point where the receiver should meet the ball. Anything steering toward that point probably heads for where the ball bounces instead of where it can be struck. Separately, a serve hit back before it bounces keeps being treated as a serve on the return. The ball should report its meeting point and its landing spot in the right places. Any return should be judged as a stroke. The landing marker and landing effects must look exactly as they do today.

When a shot is aimed, Ball keeps two points. One is the landing spot, the targetX and targetY passed in, and it goes into target. The other is a control point, placed past the landing spot along the direction of travel by arcScale and never above y 45, and it goes into netHit. The comments so far call the control point only a point past the target, not the place where the receiver meets the ball. Code outside this method probably reads target expecting that meeting point, so it gets the bounce position instead. Inside Ball, target feeds the landing-effect choice (highArc or isLob with y under 180) and the pre-bounce marker in draw (y over 180).

I could leave the storage alone and change every outside reader to use netHit. But the name target is what callers naturally reach for, and the intent is that target means the meeting point. So I swap what the two arrays hold. target gets the control point, including both y-45 clamps. netHit gets the landing spot. Then I move the effect check and the draw marker over to netHit, so they read the same landing values as before. The name netHit no longer fits the landing spot well. I accept that rather than rename a field other code may reference, and I explain its role in a comment. Every reader of target and netHit elsewhere in the project still needs a look to confirm it expects the new meaning.

The serve problem: isServe is never cleared when a return is set up. A serve struck back before its bounce therefore still goes through serve handling. The two clamp branches here do the same thing, so the effect probably shows up wherever else isServe is read. Every return goes through setPower, so clearing isServe at the top of it covers all return paths. The serve itself has to set isServe after setPower, or the flag is lost, and that ordering still needs checking.

Tests should check four things. For a fixed shot, the marker position and effectId match today's values. target now equals the clamped control point, with y never below 45. A shot whose control point would fall above 45 is clamped. After setPower, isServe is false.